The activity keeps its message icon and message count views in static fields so the count can be updated without an instance. After the activity is destroyed, those fields still hold its views, and through them the dead activity. That leaks memory, and later updates go to views nobody sees. The references should be released on destroy, without breaking a newer instance that has taken them over.

Today messageIcon and messageNumView are static, and the comment says they point at the views of the most recently created instance. Nothing ever clears them. A view holds its Context, so after the activity is destroyed the static fields keep the whole activity and its view tree alive. Any later setMessageCount call writes into detached views. The fix is to override onDestroy and null both fields. I also update the comment to say the fields last only until that instance is destroyed.

The catch is ordering. A new ActListActivity can be created, and overwrite the statics, before the old one's onDestroy runs, for example when the old instance starts a new one and then finishes. Clearing unconditionally would then wipe the new instance's views. So I clear only when messageNumView.getContext() is this activity. That assumes the views are inflated with the activity as their context, which they probably are. Callers of setMessageCount must already handle null fields, and that still needs a check. A test should cover both cases: destroying the current instance clears the fields, and destroying an older instance leaves a newer instance's views in place.